The work-order details tests carry a lot of their own plumbing. They spell out raw server calls, a positional workOrder helper, multipart photo uploads, a local confirm helper, and repeated click-then-open and wait-for-rows sequences. The same plumbing is copied in the other work-order tests. As a result each test is long, and the parts that matter (which screen, which button, which expectation) are hard to see. Rework this test class to use the shared helpers for server requests, navigation, dialogs and text reading. The scenarios and assertions should stay the same, so that the suite reads as the user's steps and is easier to maintain.

Today WorkOrderDetailsActivityTest builds a lot of its own setup. It imports call and rows statically from WorkOrderRun and calls the POST, GET and complete endpoints by hand. It builds a MultipartEntity around a temp file and uploads it with NetworkManager.uploadFile against WorkOrderRun.API. It also keeps its own confirm() and shown() helpers and repeats the pattern of calling performClick on a button and then open(nextStarted(...)) in almost every test. Work orders come from WorkOrderRun.workOrder(token, title, publishedAs, images), which has a fixed positional shape. The property the landlord lists is thrown away in setup, and another one is listed when the tenant rents. WorkOrderFragmentTest carries the same kind of duplication, so the trouble is shared code living in the wrong place rather than a bug in one test.

The shared pieces are moving to where every test can reach them. AppRun gains call, next(screen, id) and an upload helper, and probably text, type, rows, confirm and concat as well. WorkOrderRun drops API and call. It offers a workOrder(token, property, fields...) that takes name/value overrides on top of defaults, plus a property helper built on Listings.list. In this class I keep the property reference from setup in a field. I add a small order(title) helper that publishes as "3", the owner's own order, so most tests need one short line. The tenant-request test passes the same property to Listings.rent and to the tenant's two orders with published_as "2". Before, it rented a second property that the landlord listed separately.

The details helper shrinks to WorkOrderRun.details on the landlord list. That helper should probably keep the wait for the title to be filled, which the old local version did. Screen hops become next(...). The offer screen waits until text(offer, R.id.offerprice_textview) is non-empty before it reads the name and the price. The quote-then-accept-then-complete sequence becomes WorkOrderRun.hire(landlord, contractor, id, true), and the photo test uses hire with false because it only needs the order in progress. I should check that hire really covers quote, accept and, for true, the complete call, since the rating test relies on the order sitting in the completed tab.

There is a naming collision to watch. AppRun probably now has a rows for a RecyclerView that waits until it has children, and the tests extend AppRun. WorkOrderRun's rows(activity, tab) for a list's tab therefore has to be written out as WorkOrderRun.rows so the two do not get confused. firstTitle can stay as a static import. landlordList hands back an Activity now, so the locals change from FragmentActivity to Activity, and the cast on the list opened after accepting a quote goes away.

The edit test turns the create, priority, publish and summary walk into next twice followed by WorkOrderRun.submit. I need to confirm that submit taps through publish and summary exactly as the old code did. The open-orders lookup becomes WorkOrderRun.openOrders(tabs). The test still writes the stale workorder_id preference first, because that is the edge case it guards.

The assertions stay as they are: the row counts, the titles in each tab, "Carl Test" and "$250CAD", the WORKORDER_TYPE_ID extra, a single open order whose title has been edited, a single ViewPager image, and the address marker. Passing tests are what show that the helpers reproduce the old setup faithfully. The unused imports (AlertDialog, DialogInterface, EditText, TextView, the multipart classes, File, OfferModel, WorkorderRootModel, NetworkManager) go.